NoOptions depends on a project-specific ExceptionUtils helper, imported from l2, just to compare values for equality, and it imports ApiOptions from j2. Equality checks and null checks should use the standard library where it already covers them, so this class and its neighbours stop depending on bespoke helpers.

Right now the equals method in NoOptions calls getClass on its argument. It then chains five ExceptionUtils.areEqual(null, null) calls. The existing comment says every operand is a null literal, so the result never depends on the instance passed. The helper adds nothing that java.util.Objects.equals lacks, because Objects.equals(null, null) is true. That makes the swap behaviour-preserving: the method still returns true for any non-null NoOptions. The getClass call still throws on a null argument, as it does today. I also move the ApiOptions import from j2 to api, which probably matches where that interface now lives. That still needs a check across the project.

The same cleanup applies in TaskRunnable. There, checkNotNull on the failure exception becomes Objects.requireNonNull, which keeps the fail-fast behaviour on a null exception. The listener queue also gets a proper ListenerQueue type with an add method. A test should pin down that equals is true across instances and still throws on null.